When MOS OAuth tokens are refreshed or expired for different users at the same time, the shared per-user cache of token objects can be corrupted or lose entries, because those updates are not coordinated with other cache access. Cache updates should stay consistent under concurrent use.

Two methods in MOSOAuthObject, one that stores a refreshed token and one that expires it, finish by writing `this` into the static `cachedInstances` map under `getUser()`. The comment says this relies on getInstance having created the map first, so getInstance probably builds and reads the map while synchronized on the class. These two writes take no lock. If the map is a plain HashMap, unlocked puts from different threads racing with getInstance can lose entries or leave the map broken, and another thread may never see the new object.

The fix is to wrap each put in `synchronized (MOSOAuthObject.class)`. That uses the same monitor that getInstance probably uses, so every access lines up on one lock. I'd rather do that than switch to a ConcurrentHashMap, which would mean changing how the map is created and checking every other use of it. Locking on `this` would not guard the shared static map. Only the put sits inside the block, so the logging stays outside the lock. It is still worth checking that getInstance really locks on the class. A test should refresh and expire tokens for many users from several threads and then check that each user maps to its latest object.